The meter info screen no longer builds against the current state and info models and the lifecycle helper and view-model APIs. It still uses infix-style calls and Java-style setter methods that those types are moving away from. It needs to go back to compiling and behave exactly as before. Opening an element for a process must mark it in progress (1). Saving must mark it finished (2) on both the element-state record and the info record, and both must still be persisted. The meter flow is central to field work, so a broken build here blocks everything else.

Right now the activity starts its protected block with `mLifeCycleHelper onProtectedExec { … }` and persists through `mDato3ElementoEstadoViewModel update …` and `mDato3ElementoInfoViewModel update it`, all in infix form. It changes state through `setEstadoInstalado`, `setEstadoEncontrado` and `setEstado`. The other files in this work probably turn the models into Kotlin classes with mutable properties and drop the `infix` modifier from the helper and view-model methods. If so, Kotlin callers can no longer use the `setX` accessor names or the infix syntax, and this file stops compiling. I should check that `estadoInstalado`, `estadoEncontrado` and `estado` are declared `var` with the types these assignments expect.

The fix is mechanical. Each setter call becomes a property assignment with the same value, each infix call becomes an ordinary dot call with the same argument, and the lambda passed to `onProtectedExec` stays as it is. I could keep the infix modifiers or add Java-style setters back on the models to avoid touching this file. That would keep two styles alive for the same operation, and the point is to settle on plain Kotlin. The `when(tipoProceso)` branches and the `tipoProceso == 2` / `tipoProceso == 1` checks stay exactly as they are. Any other value still changes neither flag, though `update` is still called. The `!!` on `uid`, the `getBy` lookup and the switch to `Dispatchers.Main` for the message and closing are untouched. I also need to search the rest of the project for other callers of the old setter names or infix forms, since they would break the same way.

A test should pin down the behaviour. Opening with tipoProceso 2 sets `estadoInstalado` to 1, and opening with 1 sets `estadoEncontrado` to 1, each followed by one update of that state object. Saving moves the matching flag to 2, sets the info record's `estado` to 2, and calls update on both view models with those same instances.